The item-drop building code declares the `exists` flag on one line and assigns it on the next, in both the batch loop and the single-drop builder. This is needless noise. Tidy it so each check reads as a single initialised declaration, with behaviour left exactly as it is.

In ItemDropsBuilder, both the loop over json_drops and build_drop_from_json declare `boolean exists;` and then assign it from `ForgeRegistries.ITEMS.containsKey(new ResourceLocation(d.get_item_name()))` on the next line. Nothing sits between the two lines, so the split only adds clutter. Merging them into one initialised declaration is the smallest honest fix. The registry lookup and the `if (exists)` branch that builds the ItemStack stay untouched. I could also cache the ResourceLocation, since it is built twice, or pull the shared logic into a helper. I'm leaving those alone to keep this a pure readability pass with no risk to behaviour.

This is part of a wider cleanup of the same kind. DigRegistry reuses the already-built tool instead of calling build_tool again. EventOnRightClick drops a redundant local alias and inlines a single-use pattern string. DigCommands loses a duplicated instanceof check. There are no edge cases, because evaluation order and results are identical. The existing behaviour tests for drop building should simply still pass, so no new test is needed.